In the media picker paging source, the `load` function calls its paging key a page number, but the key is really an item offset: it starts at 0 and grows by the load size each time. The misleading name makes the paging logic hard to follow and easy to break. Rename it so the name matches its meaning, with no change in behaviour.

Right now `load` reads `params.key ?: 0` into `pageNumber` and passes it to `getMedia(params.loadSize, pageNumber)`. It builds `nextKey` as `pageNumber + params.loadSize`, and `prevKey` as `maxOf(pageNumber - 20, 0)` when the value is above zero. Adding a load size only makes sense for an item offset. The code comment's example of key 40 going back to 20 and then 0 confirms that. Calling it a page number invites someone to multiply it by a page size later, or to pass the wrong thing to `getMedia`.

A pure rename to `offset` is the least risky fix, and it fits the other naming cleanups I'm making elsewhere. I'm leaving the hardcoded 20 in `prevKey` and the `hasMoreContent` handling as they are, because changing them would change behaviour. I should still check that the second parameter of `getMedia` is actually treated as an offset. No new tests are needed. Existing tests should still show key 0 giving a null `prevKey`, and `nextKey` being the offset plus the load size only while there is more content.